The API access filter decides whether a caller is allowed by first reading the X-FORWARDED-FOR header, whose value the client chooses. A request from a host outside 'api.hosts.allow' can therefore be accepted just by sending an allowed address in that header. The allow-list should be checked against the address that actually connected. The 'api.hosts.allow' value should also accept hosts separated by commas, spaces or both.

Today `verifyAccess` takes the X-FORWARDED-FOR header as the caller's address whenever it is present and only falls back to `getRemoteAddr()` when it is missing. The header travels with the request, so the comparison against `ipsAllow` checks whatever the client wrote, not the connection's origin. I'll drop the header lookup and use `getRemoteAddr()` only, with a comment saying why. Honouring the header only behind known proxies is possible, but nothing in the configuration says which proxies to trust, so the connection address is the only reliable source here. `AdvancedApiAccessFilter.verifyAccessIP` has the same header-first logic, so it gets the same change. In `init` I'll read 'api.hosts.allow' as one string, defaulting to empty, and split it with `StringUtils.split` on comma and space. That way "a, b", "a,b" and "a b" all produce the same hosts without empty entries, and a missing property yields no hosts.

The test has to make the request come from a real, different local address. A header alone no longer changes anything. It should bind a socket to 127.0.0.2 and expect 403 from the basic filter, both without the header and with X-FORWARDED-FOR set to 127.0.0.1. For the token-based filter it should expect 401 from that address with a valid token and the header set.